The presenter base fields were renamed from the "m"-prefixed style, and dataCache became appManager. The PatientWeightRecordPresenter injector still writes to mErrorHandler, mImageLoader and dataCache, so it no longer compiles against the renamed fields. It needs to target the current names so injection keeps working.

Right now PatientWeightRecordMembersInjector assigns the injected RxErrorHandler to instance.mErrorHandler, the ImageLoader to instance.mImageLoader and the AppManager to instance.dataCache. The presenter fields are probably now called errorHandler, imageLoader and appManager, given the sibling injectors for MyInfo, ChatMain, GlyhemTrend and the others. Each of those assigns to those exact names. So the three assignments here have to follow. I'm leaving the public method names and parameter names alone, including injectMErrorHandler, injectMImageLoader, injectDataCache and the dataCache parameter. Callers depend on those signatures, and the siblings keep them too.

injectApplication sits in this file as well. Its body should get a look, since SportRecordPresenterInjector now writes application instead of mApplication. The Javadoc on injectDataCache says the parameter is written to the field of the same name, and that will stop being true, so it is worth updating. The test is simple: the module compiles, and after injection the presenter's errorHandler, imageLoader and appManager hold the provided instances.